The greenDAO entity classes have names that do not match the tables and DAOs they belong to. The download DAO's rows are called BookDetail. The item DAO's rows are ComicInfo. The opus DAO's rows are DownloadTask. In the session registry, Bookmark is routed to the search-history DAO and SearchHistory to the cache DAO. This makes code like the local-playback lookup in PlayHelper hard to read and easy to get wrong. Each entity should carry a name that says which table it is, and every caller should be updated. Behaviour must stay exactly the same.

In PlayHelper, the local-copy check runs three queries. It first queries getDownloadDao() for a row matching hwOpusId and hwItemId. If that row is missing, has a viewCount other than 5, or its tags path does not exist on disk, the method returns null. Otherwise it queries getItemDao() for the matching item and getOpusDao() for the matching opus. The results come back typed as BookDetail, ComicInfo and DownloadTask. None of those types matches the DAO it came from. DaoSession makes the mismatch explicit: it registers DownloadTask to opusDao, ComicInfo to itemDao, BookDetail to downloadDao, Bookmark to searchHistoryDao and SearchHistory to cacheDao. The comment there has to warn readers about this.

I will rename each entity after its DAO. BookDetail becomes DownloadRecord, ComicInfo becomes OpusItem and DownloadTask becomes Opus. Bookmark becomes SearchHistory, the old SearchHistory becomes CacheEntry, and Subscription becomes AppSearchHistory. The alternative is to rename the DAOs to fit the entities. I'm not doing that: the DAO names and their Properties constants, such as DownloadDao.Properties.HwOpusId, already describe the tables and appear far more often. In PlayHelper I will change only the types and imports. Local variable names like bookDetail and downloadTask stay as they are, to keep this change mechanical. I can tidy them separately.

The trickiest part is that SearchHistory changes meaning: it now names what used to be Bookmark. Every old use of SearchHistory must become CacheEntry before Bookmark is renamed, or callers will quietly bind to the wrong class. The DaoSession registry must still list each class exactly once, and its comment needs rewording. The same rename also has to reach DownloadService, DownloadManagerActivity, the DownloadReceiversTest helper, and any generated DAO classes whose type parameters use the old names. For tests, the existing receiver test should still read viewCount through DownloadRecord. A PlayHelper test should confirm that a local copy is used only when viewCount is 5 and the file exists.